The entity classes in this mod are full of casts that do nothing. The built entity type is cast to a raw EntityType before it is stored. Each sound lookup from the Forge registry is cast to SoundEvent, sometimes written out as the fully qualified net.minecraft.util.SoundEvent. Each drop's stack count is written as (int)(1). These casts clutter every entity file and hide the real types. The raw cast also gives up generic checking. I want them cleaned out of the lost_silver entity and its siblings, with no change in behaviour.

Right now initElements builds the lost_silver type through EntityType.Builder with CustomEntity as the type argument, then casts the result to the raw EntityType before assigning it to the static entity field. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in a SoundEvent cast. The drop override passes (int)(1) as the stack count. None of these casts converts anything. They only repeat the declared type, and the raw EntityType cast actually discards the generic parameter.

The fix is to delete the casts and leave the calls alone. I am not going to cache the sound events or move the lookups into fields. The comment above the sound methods says they are looked up on every call, and this cleanup should not change that. I am also not going to handle a name that fails to resolve. Whatever the registry hands back today still passes straight through. The one thing to confirm is that the static entity field's declared type accepts the builder's result without the cast. The builder is typed by CustomEntity, so a generic or wildcard field should accept it. If the field is raw, dropping the cast is still fine, but I want it to compile cleanly.

The same pattern sits in PacmansShadowEntity, DeadLugiaEntity, DeadBartEntity and LaughingJackEntity, so they get the same treatment. In DeadBart the comment about the cast passing the value through goes away with the cast. There are probably other element classes with the same casts, and those need a look as well. Behaviour must not change. A test should pin down that each entity still registers under its registry name, that each sound method returns the same event for its name, and that the death drop is still a single item of the same block or item.